The slide show popup menu looks up its actions by bare integers, from 0 through 9, passed to the action map. Nothing at those call sites says which integer means Next, Previous, Go to Slide, Speaker Notes, End Show, Pointer Options, Arrow, Pen, Wide Pen or Pen Color. The same integers are repeated in the navigator's play-state logic, the accelerator key table and the pen-width drawing code. That makes the menu hard to read and easy to break. The menu should refer to slide show actions by meaningful names shared with those other places, and it should keep the same order and behavior.

Today the menu builder calls actionMap.getAction with literal indices. Next and Previous are 0 and 1. Go to Slide opens a submenu from 2. Speaker Notes is 3. Pointer Options is 5, and its checkable Arrow, Pen and Wide Pen items are 6, 7 and 8, with Pen Color at 9. End Show is 4 and goes last. The only way to know what each number means is to cross-check it against other code, such as the accelerator keys (page down for 0, page up for 1, escape for 4) or the navigator's switch on play state.

The cause is that these ids have no single named source. The values also carry meaning outside the menu. The navigator treats play state 6 as "not playing" and 7 as timed playback, and the frame draws a wider stroke when the state is 8. So a typo or a renumbering in one place silently desyncs the others. I want one set of named constants for the action ids in the slide show action package, and I want every consumer to use it. An enum would read better, but getAction, setActionEnabled and the accelerator factory all take ints, and the navigator parses play state from numeric strings. Named int constants keep those signatures and the existing values unchanged, and they still work as case labels in switch statements.

Each constant must keep the exact value of the literal it replaces. Otherwise the checked-by-default Arrow item, the accelerator bindings and the cursor switching would shift. In the same pass I'll also update SlideNavigator, ShowAcceleratorKeyFactory and SlideShowFrame. The navigator's advance-type check against 4 belongs to a different domain from the action ids, so it should get its own name on SlideFilterInfo rather than reuse an action constant.

A test should pin the values. For each named action, getAction should return the same action that the old index returned. The accelerator keys should still resolve for Next, Previous and End Show. The menu should still build in the same order, with Arrow selected first.